In the chat adapter's sent-message branch, the current user's avatar is loaded through a throwaway local copy of the login-info field. The local adds noise without purpose. The code should read the field directly, with identical behaviour, so the branch is easier to follow.

When isISendMsg(baseMsgBean) is true, the branch copies this.mLoginUserInfo into a local loginUserInfo. If that copy is non-null, it loads its avatar as a circle image with R.drawable.ic_user_default and a 100dp size via LyGlideUtils.loadCircleImage. It then casts iChatFill to IChatSendFill to set the send status. The local is only an alias of the field, so I'll drop it and check and dereference this.mLoginUserInfo directly. That matches the mHotelAvatar branch just below, which already uses the field directly.

The one difference is that the field is now read twice rather than once. That only matters if mLoginUserInfo can be reassigned between the null check and getAvatar(). Adapter binding probably runs on the main thread, but I still want to check where the field is set to confirm that. The null handling, the placeholder, the size and the IChatSendFill cast all stay as they are. A test should confirm that sent messages still show the user avatar when login info exists, and that nothing is loaded when it is null.